The scenes test suite covers creating and deleting scenes, but several flows have no coverage at all. These are: automations triggered by a device reading, such as bedroom temperature at or above 28 °C turning a dryer on, including applying them at once when the condition already holds; switching, renaming and editing a saved scene, including the unsaved-changes prompt; the repeat picker's cycle and day results; the bit fields written by a cooling action; and showing a trigger temperature in the unit its device reports. Tests for each are wanted so regressions in these user journeys are caught.

The scenes test class already drives manual scenes through sign-in, device adding, the smart tab and the scene editor, using helpers such as newScene, follow, pick, choose, save, stored and cloud. What it does not exercise is the device-condition path, editing an existing scene, the repeat screen, the individual bit fields of a command, or temperature unit display. I want tests that pin each of these down, written in the same step-driven style.

The automation test is the fiddliest. I set the AC's f_temp_in to 30 before building the scene, so the trigger I pick is already true. The temperature is chosen on a WheelView inside a popup, which I reach through the shadow application's latest popup window. There is no setter I can rely on, so I measure the wheel and send a synthetic down, move and up drag. My assumption is that the wheel starts at the model's 16 °C and shows five rows in its measured height, so twelve rows up lands on 28. I use 12.2 rather than 12 so rounding settles on the right row. After confirming I drain the activity stack. Then I assert the displayed device name and the temperature string followed by ">=28°C". I also assert the stored trigger: device id, f_temp_in, operate type "5" and value 28. The scene type should be "3" with status "1", the single command should target the dryer, and the dryer's t_power should already be 1. That last assertion is the point of the test, because the scene is applied immediately.

For editing, I seed scenes through save with SceneBean and SceneCmdBean instead of going through the UI. The settings switch should flip the stored status between "2" and "1", and the switch's selected state should follow. Renaming should keep the button disabled while the name is unchanged. A single letter should produce the scene_name_rule toast, and "Out" should save with the icon kept and close all three activities. For the unsaved edit, I delete one of two actions and press Back. That must show the exit_edit_content dialog and must not finish the activity. Saving afterwards should leave only the dryer command. resetSharedScene is needed between the sub-flows, because the edited scene is probably held in shared state.

RepeatActivity can be launched directly with Robolectric and a "repeat" extra naming the working-day label. Launching it this way keeps the test independent of the editor. It should start with only the third row ticked. Each row should return its label, an executionCycle of "2" or "3", and the matching executionDate string.

For the cooling action, I check the stored cmdName "mode.refrigeration;wind_speed.auto;temperature.26°C;". Running the scene from the list should also set power, mode, wind, temperature and centigrade, read back with readProperty. This confirms that power is added and that the presets are written into the right bits.

The unit test seeds triggers with a given name, value and indoor reading. An indoor value above 100 means Fahrenheit, so a 28 °C trigger shows as ">=82°F". An 82 °F trigger with an indoor value of 25 shows as ">=28°C", and a Celsius trigger on a Celsius device is left unchanged. These need new imports, including setDeviceProperties, SceneConditionBean, RepeatEntity, MotionEvent and Button. No production code changes.